The round-zero audio recording screen no longer builds against the current model and view classes. Both places that hand the recorded file to the preview screen name the wrong field on Audio, and the visualizer's amplitude call expects a float but gets an int. Recording and previewing should work again.

Right now the fragment builds an Audio with audioUrl set to mFile's absolute path in two places. One is the stop handler, after mediaRecorder is stopped and released and the updater callbacks are removed. The other is the branch that navigates to audioPreviewFragment with "new". The Audio type now names that field fileUrl, so both calls have to pass fileUrl instead. The path value and the navigation action stay the same. I'll check that the preview fragment reads fileUrl from the argument. Probably it does, since it is being adjusted alongside.

In the amplitude updater, ratio is an Int and it is only pushed when it is non-zero. The visualizer's addAmplitude now takes a Float, so I convert it with toFloat() at the call site. The visualizer's API is what changed, so I don't want to change the type of ratio itself or how it is computed. A test should record, stop, and confirm that the preview receives the same absolute path. It should also check that the visualizer still gets non-zero amplitudes during recording.